The FAQ binding code refers to data binding types through opaque names. Constructors and bind take a `q.l.c` component, the mapper extends `b` with methods `a`, `b` and `c`, and text is set through `e.H`. Nobody can tell what these are without tracing them, so the FAQ bindings are hard to read or change. I want these classes written against the data binding library's own public types and method names. Text setting and view lookup must behave the same as today.

Today `FaqItemBindingImpl` takes a `q.l.c` as its binding component in both constructors and in the static `bind`. `bind` hands that component to `ViewDataBinding.g` along with six slots. In `executeBindings`, the message is written through `e.H` when bit `0x6` of the dirty flags is set, and the title when bit `0x5` is set. It is unclear what `q.l.c` or `e.H` are from the names alone. The same unclear naming runs through `FaqListBindingImpl` and `DataBinderMapperImpl`, which extends `b` and overrides `a`, `b` and `c`.

I will change the component parameter to `DataBindingComponent` everywhere it appears. The two text writes will go through `TextViewBindingAdapter.setText`, which is the library's adapter for setting text on a `TextView`. The dirty-flag checks and which view gets which string stay exactly as they are.

I am not touching the `ViewDataBinding.g` call or the `(ViewDataBinding.c) null` cast for now. Those still need a separate look, because renaming them has to match whatever the base class really exposes.

The mapper has to move in step with this. It should extend `DataBinderMapper`, with `collectDependencies` and two `getDataBinder` overloads, one for a single view and one for a view array. The FAQ constructors it calls must accept the same component type. Other callers of these constructors probably need the same type change, and I will search for them.

A test should inflate the item layout, set both strings, and check that each `TextView` shows its own value. It should also check that setting only the title leaves the message untouched. For the mapper, an unknown layout id should return null, and a null or empty view array should return null.